The feedback form's text box is not held to the limit its counter advertises. Once the counter reads 0/800 the user should be unable to type further, and the text should stay at 800 characters. Nothing currently checks this, so the counter and field could drift apart unnoticed.

SettingTest already opens UserFeedBackActivity from the mine screen, fills et_feedback and et_contact with setText, and submits. Nothing checks how the field and the tv_feedback_num counter behave at the 800-character boundary. The counter seems to count down what is left, so at the limit it should read "0/800". The field itself should refuse anything past that point, not just have the counter report a negative or stale value. Any length cap on the field probably lives in its layout or filter setup, which I still need to look at.

I want the test to type the way a user does. So I take an InputConnection from onCreateInputConnection with a fresh EditorInfo and commit 800 characters, then one more. Calling setText instead would skip the keyboard path entirely. The test then checks two things: the counter text is exactly "0/800", and text.length() is still 800. After that the existing setText and submit steps run unchanged, so the submit path is still covered.